The touch gesture detector now needs to tell whether a tapped view is an item in an overflow or popup menu, and the view helpers have no way to answer that. Checking a view against a view type with no registered classes can also fail outright. Beyond that, the view helpers still call configuration and debug-logging accessors that the rest of the SDK has moved away from. Tap attribution for menus and view-type checks should behave reliably.

Today `findViewAt` runs the clickable hit test only when `NetworkConfig.isClickableLookupDisabled()` is false. Configuration now exposes `isScanEnabled()`, so I gate on that instead, which replaces the negated check with a positive one. I still need to confirm the new flag defaults the same way. `logViewTree` sends the dumped tree to the debug logger of `SNAnalytics.getCurrInstanceContext()`, which depends on a current instance context being present. I route it through `AppLogger.logAtLevel` at `LEVEL_DEBUG` instead, matching how other components log.

`isOfViewType` passes `typeMap.get(viewType)` straight into `matchesAnyType`. For a type with no map entry that is null, and the iteration probably throws. I guard the null so the call falls back to `viewType.matches(view)` rather than treating it as a non-match. The detector asks `ViewUtils.isPopupOrOverflowMenuView` before it walks up to a labeled or clickable ancestor. I implement it as an `instanceof` check against appcompat's `MenuView.ItemView`, since appcompat overflow and popup rows implement that interface. Framework (non-appcompat) menus won't match, and I need to check that appcompat is a dependency of this module.

Tests should pin three things. First, `isOfViewType` with an unmapped type returns whatever `matches` returns. Second, an appcompat menu item view is recognised and a plain view is not. Third, `findViewAt` skips the clickable hit test when scanning is off.